The dispatch runnables call OverlayService handlers by compiler-style lambda names such as showUndoEditDialog$lambda$3 and editPoiTags$lambda$21. These names are hard to read and say nothing about what each step does. Each handler should be reachable under a short name that describes its purpose, with no change in behaviour.

At present ServiceActionTask.run switches on its action and forwards its stored fields to OverlayService static methods. Case 1 passes an OverlayService, two Strings and an m1.l_2 to showUndoEditDialog$lambda$3. Case 2 passes an OverlayService, an AlertDialog, a G1.c_2 and a Button to editPoiTags$lambda$21. The names only say which enclosing method a lambda came from, not what it does. Reading the call sites, the first offers an undo after an edit and the second runs after tag saving. So I am renaming them offerUndo and afterTagSave rather than adding wrapper methods that would leave the odd names behind.

Argument order and the casts stay exactly as they are. The methods themselves are renamed inside OverlayService, which is probably where the rest of this work lands. OverlayActionTask gets the same treatment, including its class comment about the default handler. I still need to search for any other callers of the old names. A test should check that each action index still reaches the same behaviour.